The debug login list code uses meaningless parameter names: `i10`, `str` and `str2` in the entry constructor, the listener callback, `addAccount`, and the adapter's bind and create methods. Anyone reading or implementing `DebugLoginListener.onLoginSelected` cannot tell which string is the email and which is the password without tracing call sites. The same is true of the int that holds the account type. I want these parameters to carry descriptive names so the code documents itself. Behaviour must not change. This is part of a wider readability cleanup.

Today `DebugLoginEntry` takes `(int i10, String str, String str2)` and assigns them to the `type`, `email` and `password` fields. The only way to learn the order is to read the constructor body. The public `DebugLoginListener.onLoginSelected(String str, String str2)` is worse, because implementers see only the signature. `addAccount(int i10, String str, String str2)` has an empty body, so its names give no clue at all. In the adapter, `onBindViewHolder` indexes `items` with `i10`, and `onCreateViewHolder` ignores its `i10`.

I'll rename the parameters after the fields they feed: `type`, `email`, `password`. In the adapter I'll use the framework's usual `position` and `viewType`. In the constructor this makes `this.type = type` and similar assignments. The `this.` qualifier already stands in each of those lines, so nothing is shadowed wrongly. I'm renaming only and not reordering or retyping anything. All call sites stay source-compatible, and Java parameter names don't affect callers. The bind logic stays as it is: `email;password` text, and type 0 shown as "Provider", anything else as "Patient".

Other files in the project are getting the same treatment. Examples are `setNumber(int number)`, the `SpruceFileProvider.query` arguments, and `lowerValue` in the outbound number filter. I'll keep the naming consistent with those. Implementers of `DebugLoginListener` elsewhere probably use their own parameter names, and that's fine, but they're worth a look so they match. No new test is needed beyond confirming the build compiles.